The component view class is cluttered with explicit casts on the results of the service and adapter lookups. Examples include the operation service, the toggle-properties service, the preference service, the selection mediator service, and the TCComponent and IPropertySource adapters. Each call already receives the target class, so the casts repeat the type and add noise. They may also produce redundant-cast warnings. Please clean these lookups up so the code reads plainly and keeps the same type safety. Behaviour of the view must not change.

In several places the view asks for a service or an adapter and passes the wanted class as an argument. It then casts the result to that same class. OSGIUtil.getService is called with IOperationService, ITogglePropertiesService, TCPreferenceService and ISelectionMediatorService. AdapterUtil.getAdapter is called in updatePartDetails with TCComponent and IPropertySource. The casts only make sense if these helpers return Object. Since I plan to drop them, I am relying on both helpers being generic: they take a Class<T> and return T. I still need to confirm those signatures in the project. If either helper returns a raw Object, dropping its casts will not compile, and the cleanup would have to stop there for that helper.

Once the casts go, the getService call before queueOperationAndWait also loses its wrapping parentheses, and the call chains directly off getService. The anonymous AbstractAIFOperation and its executeOperation body, which loads properties for the input component, stay exactly as they are. The other lookups become plain assignments to the same declared local types: the toggle service, the preference service, the selection mediator and the two adapters. Every call that uses them afterwards is untouched. These include setToggleProperty for "WORKFLOW_COMMANDS_VISIBLE", getStringValues on the input type plus m_defaultChildSuffix, and getTargetComponents.

I am choosing not to add local helper wrappers or to cache the services in fields. Caching would change when the lookup happens and who owns the reference, and that goes beyond a behaviour-neutral tidy-up. The runtime result is the same either way. With a generic signature the compiler inserts the same checkcast the explicit cast did, so a mismatched service implementation would still fail with a ClassCastException at the same point. Null handling is unchanged as well. updatePartDetails still receives a possibly null component or property source from the adapter call, and the code after it sees the same values as before.

No other file needs to change. A test of the behaviour should confirm that the view still loads properties for the first source object, and that the workflow toggle still follows isComponentUserInbox. It should also confirm that the user-selected Excel export still reads the target components from the selection mediator. In practice the main check is that the project compiles cleanly without the casts and without new unchecked warnings.